Video call screens, like many other screens, subscribe their background work through the image-loading class that sits in the notify package, even when the work has nothing to do with images. This hides where the shared subscription helpers actually live. The video call fragment should use the app's general utility class for this, matching the other callers.

In VideoCallFragment, two places rely on ImageLoader as a general Rx helper. The report-monitor query calls subscribeWithAction with an EmptyConsumer, an error consumer and a completion action. The selected-beauty-index stream is mapped through BeautyIndexMapper and subscribed with BeautyIndexConsumer and EmptyErrorConsumer, and the resulting disposable goes into callData.disposables. Neither use loads an image. The same pattern appears in CallFragment, ShareDialog, ShowImageManager, the message fragments and others, which are all being moved to util.FileUtils together. One of them previously imported app.file.FileUtils and now imports util.FileUtils.

I only change which class receives the calls. The arguments, the consumers, the completion action and the disposal bookkeeping stay the same. This only works if util.FileUtils offers subscribe and subscribeWithAction with the same parameter shapes and threading as the ImageLoader versions, so I need to confirm that first. I add the util.FileUtils import and keep the ImageLoader import, since the file probably still uses it elsewhere, though that needs a look. A test should check that the beauty index still reaches BeautyIndexConsumer, that errors are swallowed, and that the report query's completion action still runs.